In ResultSupplier, the public field that chooses how getValue behaves is named `k`. That name tells readers and callers nothing. Give it a name that matches the constructor parameter `selector`, so the class is easier to read and callers see clearly what they are reading.

ResultSupplier stores the constructor's `selector` argument in a public final int called `k` and switches on it in getValue. For selector 0, getValue casts holder.result to SignalResult and uses it when it is non-null. The comment says selector 1 behaves the same way and that any other value returns the result itself. The only trouble is the name: `k` hides the field's purpose, while the parameter it comes from is already called `selector`. I rename the field to `selector` and update the assignment and the switch. Keeping the field's type, its public final modifiers and the getValue branches unchanged makes this a pure rename with no change in behaviour.

The field is public, so other code may read `k` directly. I still need to search the project for any access to `.k` on ResultSupplier and update each one, or the build breaks. A private field with an accessor would also work, but it would change the visible surface more than a rename needs to. No new test is strictly required. An existing test that checks getValue for selectors 0, 1 and some other value would confirm nothing changed.